Across the codebase there are leftover statements that build a message with a StringBuilder and then drop it. In IKMenuAdapter they sit in playTrack and switchTrack. They log nothing and only add noise and wasted allocations. These dead statements should go, with behaviour left unchanged.

In IKMenuAdapter, the track-playing path and the track-switching path each build a message, "playTrack " or "switchTrack " followed by item.getCurrentAudioUrl(). The StringBuilder is never assigned, logged or returned. Each then calls mListener.onPlayAudioDemo with that same URL. The only effect of the builder is an extra call to getCurrentAudioUrl() and a throwaway object. The same pattern shows up in many other classes, such as InternalManager, MenuLoader, UpdateManager, SyncCallback and FileResponseHandler, so I'm clearing it out everywhere rather than just here.

I could wire these into real log calls instead. But nothing reads them today, and turning them on would change output and possibly expose URLs. Deleting them outright is the behaviour-preserving choice. I need to check that getCurrentAudioUrl() has no side effects that the dropped call relied on; it probably just reads audioUrls at trackIndex. A test should confirm that onPlayAudioDemo still receives the same URL after a switch in either direction and on play.